View id generation for programmatically built views is scattered across several helpers that are imported from different packages, including style.ViewIdGenerator, viewutil.ViewIdGenerator, ids.ViewIdGenerator and app.ui.style.ViewIds. Layouts pick one more or less at random, so readers can't tell which to use. All layouts should obtain generated view ids from one shared place, with no change to how they behave.

In this layout, setUpViews and the icon setup both give their views ids from ViewIdGenerator.generateId(), imported from the style package. The first of these is the container, and a comment next to it says the id must be set before clone(this) because ConstraintSet.clone throws if any child has no id. Other layouts import generators with the same name from the viewutil or ids packages, and some also import app.ui.style.ViewIds. That overlap is the problem. I'm moving every caller to ids.ViewIds. I'm not keeping one of the existing ViewIdGenerator classes as the winner, because one name in one package is simpler than several same-named classes.

Here I only change the import and the two call sites. I keep generateId() as it is, and I keep the id assignment before clone(this). Other callers use generateViewId(), so ids.ViewIds probably needs to offer both methods. I still need to check that it does, and that the old generator classes have no callers left before I delete them. One sibling file also swaps a d0.f_2 drawable call for ResourcesCompat, and that edit needs its own review. A test should inflate each layout and check that every child gets a valid id that is distinct from its siblings, and that ConstraintSet.clone does not throw.